In the icon lookup, the local variable that holds how many stages of a section are unlocked is named `requiredDef`. That name suggests a required value, but the code compares against it as a count of unlocked stages. Rename it so the unlock check reads correctly, and leave behaviour exactly as it is.

For each id, the method works out a section and a stage index of (id - 1) / 4. It then sets `requiredDef` from that section's force exp divided by 10000, reading `getForceExpGreen`, `getForceExpRed` or `getForceExpBlue`. Section 0 is fixed at 10. The icon is returned when stage < requiredDef. The comment above already explains it this way: red exp of 30000 gives 3, which is greater than stage 2. So the value is how many stages are unlocked, not a requirement, and the name reads the wrong way around next to the strict less-than. I'll call it `unlockedStages`.

I'm only renaming. The switch cases, the 10000 divisor, the "always shown" value of 10 for section 0, and the variant-2 choice between `alternateIconIds` and `normalIconIds` all stay the same. The variable is local, so nothing else depends on it. Any test should still see the same results at the edges, for example red exp 29999 hides stage 2 and red exp 30000 shows it.